Several local variables in ProductConfigUtils have names that mislead or are misspelled. One is called stringListMap but holds a list of feature definition objects, not strings and not a map. Another is called entrys but holds a single tree entry row. A third is the misspelled needUpadteObjs. Whoever reads the feature-sync code has to decode these names before following the logic, and typos like these spread through copy and paste. The names should say plainly what each value holds. Behaviour must not change at all: the same records are saved and the same ids are passed on.

The feature-sync code in ProductConfigUtils has several local names that fight the reader. In two places, updateInfo.get(productId) returns a List<DynamicObject> of feature definitions, and the result goes into a variable called stringListMap. It is then streamed into collectMap, keyed by each object's "id". The name suggests a map of string lists, which it is not. The loop over treeentryentity calls each element entrys, a plural and misspelled word for what is a single tree entry row. The list of data entities that need saving is needUpadteObjs, which is simply a typo.

Nothing here is a functional defect. The cost is comprehension. The definitions are filtered for null or empty, collapsed with a keep-first merge function, and then drive proConfigureBeginAdd and the update checks. Reading that chain while the variable claims to be something else is where mistakes creep in. The same kind of cleanup applies to sibling utilities in the module, such as enitty, orgToEntiryMap, cloumName and queryFiled. It also covers a parameter named bom that actually receives routeData, so I am keeping the naming consistent across those files too.

I considered leaving stringListMap and only fixing the typo. I rejected that because the misleading type hint is the worse problem. I also considered a broader refactor, such as extracting the duplicated block that looks up and null-checks featureDefs and builds collectMap into a helper, since it appears twice. I am deliberately not doing that now. A rename-only change is trivially reviewable and carries no behavioural risk, while a structural change would deserve its own review. So I choose featureDefs for the list, treeEntry for the loop element, and needUpdateObjs for the save list. The Chinese comments and the log messages stay as they are.

The edge cases are about scope. Each renamed variable is local to its method or loop, so I must replace every use within that scope and nothing outside it. That means the null/empty check, the stream call, the three subentryAddNew.set calls that read featurevalueid, entryvalue and entryvaluename, and every use of the save list: the add inside the loop, the isEmpty guard, the toArray passed to SaveServiceHelper.save, and the stream that collects ids for backProductConfigure. I need to make sure no new name shadows an existing field or another local in the same method. The new names should not collide with entryentity, featuretreeentryentity or collectMap, but I will still check each method.

In the other files the renamed identifiers are parameters or locals of their methods. Java callers bind by position, so signatures and binary compatibility are unaffected. Javadoc that mentions the old parameter names, such as the queryFiled note in ReportMaterialFilterUtils, has to be updated alongside. The further files in this cleanup still need a look for any reflective or string-based reference to these names, which I doubt exists for locals.

Tests should pin down that behaviour is unchanged. Duplicate feature definition ids still collapse to the first entry. A product whose updateInfo entry is missing or empty is skipped. Only records where isUpdate or isAdd is true are saved, in a single SaveServiceHelper.save call. Their ids, and no others, reach the backProductConfigure service. When nothing changes, neither the save nor the service call happens. Tree entry copying should still map featurevalueid to entryvalueid. Compilation plus these existing behaviours is the real check.